The vendor list adapter in the privacy center has several misleading names. The public view-type constant for the vendor disclosures row is misspelled as VENDOR_DICLOSURES_DROP_TYPE. The loop over a vendor's special features calls each item a "purpose". The list of legitimate-interest purposes is called legInterestsByVendorByVendor, with the "ByVendor" doubled. These names make the code harder to read and search, and they mislabel what the data is. The code should say what it means, while the adapter behaves exactly as it does now: the same view types, the same text and the same order.

The adapter maps element classes to integer view types. TCVendorDisclosuresViewElement returns VENDOR_DICLOSURES_DROP_TYPE, which has the value 6. onCreateViewHolder then inflates tc_pc_vendor_disclosures_layout for that type into a DomainsDropDownViewHolder. The misspelling has no effect at runtime, but anyone grepping for "DISCLOSURES" misses it. While binding a vendor, the code appends a bold special-features title and one bullet per IABSpecialFeature. The loop variable is specPurpose, though the element type is IABSpecialFeature. Next it fetches getLegInterestsByVendor into legInterestsByVendorByVendor, and the "ByVendor" repetition looks like a copy slip.

My fix is to rename in place: VENDOR_DISCLOSURES_DROP_TYPE, specFeature, and legInterestsByVendor. I keep the constant's value at 6, its public static modifiers, and both places that use it in this file, the view-type lookup and onCreateViewHolder. View type numbers only need to be unique inside the adapter, so keeping the value keeps the mapping stable. I considered leaving the old name as a deprecated alias. The class itself is package-private, so any outside reference has to sit in the same package. I'd still search the project for VENDOR_DICLOSURES_DROP_TYPE before dropping the old name, and if nothing else uses it, an alias would only add noise. The two local renames stay inside their methods, so they can't affect anything else.

This is part of a wider naming cleanup in the same area. That includes the customCategorie loops in the UI manager, parseGoogleProvides in the JSON parser, isLayoutFullyDisplayed and popManagePurposssFragment in the popup fragment, and the currentFragment flag in onIabBackPressed. Those are in other files. Here I only need to make sure each renamed identifier is used consistently. A partial rename would fail to compile, which is actually a useful check.

There is no behaviour to change, so a test should pin down that nothing moved. getItemViewType for a TCVendorDisclosuresViewElement should still return 6. onCreateViewHolder for that type should still give a DomainsDropDownViewHolder. The purposes text for a vendor with special features and legitimate interests should keep the same bold titles, the same "• name." bullets and the same order. A clean compile plus a check of that rendered text should be enough.